The table view's internal names do not match what its fields hold, and that makes the radius and separator logic hard to follow. The value every corner radius starts from is named as if it were a margin. The radius used for active row backgrounds is named as if it applied only to top rows, though bottom and single rows use it too. The stored separator sizes are named as a width and height, when they are really a gap and a height. I want the names to say what each value means, with behaviour left exactly as it is.

The class keeps a static constant, `defaultMargin`, set to `dx.r(10)`. Every use of it is as a corner radius. It seeds `normalRadius`, `separatorRadius`, `hoverRadius`, `pressedRadius` and the field used for active rows. It is passed to `applyCornerRadius` for a styled table's active background when that background has no corner value, and for the fallback black-bordered `RoundedDrawable`. Nothing treats it as a margin, so the name misleads anyone reading the radius arithmetic. I'll rename it `defaultRadius`, and update the comments that name it, including the one about repeated calls that reduce `normalRadius` from its current value.

The field `topRadius` has the same problem. It is recomputed as `defaultMargin - (border / 2.0f)`. It is then applied to the top four radii of top rows, to the bottom four radii of bottom rows, and to all corners of single rows, each time only when that position's skin has a zero `d()` value. It is really the active-background radius, so `activeRadius` fits. The nearby comment saying it is always recomputed from the default, with the border-of-4 example, stays true under the new names.

The separator fields are the most confusing case. `setSeparatorSize(separatorHeight, separatorGap)` stores the height in `innerHeight` and the gap in `innerWidth`. The two places that build a `bJ` separator pass `innerWidth` to `a(...)` and `innerHeight` to `d(...)`, once when building a section with `dualRow` set and once when adding a section's separator. Calling the gap a "width" invites someone to swap the arguments later. I'll rename the fields `separatorGap` and `separatorHeight`, matching the parameter names. That makes the parameters shadow the fields, so the assignments in `setSeparatorSize` have to use `this.` on the left. Without it they would assign each parameter to itself and the stored sizes would never change, which is the one real risk in this rename. `a(...)` must still get the gap and `d(...)` the height, exactly as now.

I considered renaming the setter parameters instead of the fields. That would leave the fields with their misleading names, which are the names read far from the setter. Those far-off separator-building sites are where clear names matter most. The `bJ` methods `a`, `b`, `c` and `d` stay as they are, since their names are unclear and they are outside this class.

The comment on the static constant says it is initialised before the instance radius fields read it, even though it is declared below them. That still holds after the rename, because a static final stays static. I'll keep the declaration where it is. The accessor comment in `setSeparatorSize`, which says rows added later pick up the stored sizes, needs the new field names. Since the constant and fields are all private, callers outside the class should not be affected, though a quick search for the old names across the project is still worth doing before finishing.

A test should pin down that nothing observable moves. After `setSeparatorSize(h, g)`, separators created afterwards should get `g` as the gap and `h` as the height. That check would catch a missing `this.`. Active backgrounds for top, bottom and single rows should still get `dx.r(10)` minus half the border when their skin's `d()` is zero. The fallback and styled zero-radius backgrounds should still use `dx.r(10)`.